The test for subscribing a push token that belongs to another account only checks that some exception is thrown. It passes for any failure, including unrelated ones. It should confirm that the backend refuses the request specifically because the token is not the caller's account.

In the test, ann subscribes "push-token-1" through SubscribeNotificationsTokenApiImpl, then unsubscribes it, and then bob tries to subscribe the same token. The assertion is only assertNotNull on the exception from runCatching. That passes on any throwable, such as a MissingUserIdException, a network hiccup or a serialization error. So the test does not prove the ownership rule it is named for.

I'll cast the captured failure to ApiErrorException and assert that its errorBody contains "not your account". That is probably the message the backend sends when it refuses. If nothing is thrown, or a different exception type comes back, the cast fails and the test still goes red, so I don't need a separate null check. assertNotNull is then unused and its import goes, and ApiErrorException gets imported. The body text needs a look against the backend, so the substring matches what it really returns. The other tests stay as they are.